The font accessor `AlibabaPuHuiTi_R` in `AppResources.Font` reads like "Regular" but actually returns the Heavy font file. A separate Regular accessor already exists. The name should say Heavy so callers stop getting confused or picking the wrong weight.

Right now `AppResources.Font.AlibabaPuHuiTi_R` returns `Res.font.Alibaba_PuHuiTi_Heavy`. Its siblings follow a suffix pattern where _B means Bold, _L Light and _M Medium, so _R reads as Regular. `AlibabaPuHuiTi_Regular` already points at the real Regular file. The mapping is correct; only the name is wrong. So I am renaming the accessor to `AlibabaPuHuiTi_Heavy` rather than changing what it returns. Repointing _R at the Regular file would quietly change how existing text looks. Keeping the old name alive as an alias would just keep the confusion around.

The known caller is in `AppFonts`, where the resource is registered at `FontWeight.W900`. Heavy at that weight is consistent, so that call site only needs the new name. I still need to search the project for any other uses of `AlibabaPuHuiTi_R`. A missed one will fail to compile, which at least makes it easy to find. No test should be needed beyond a successful build and checking that W900 text still renders in Heavy.